The server list adapter no longer builds against the rest of the app. It still refers to an old subscription model, to helper method names on the connectivity checker that have since been renamed, to an outdated form of the location's free/paid flags, and to a click-callback type and equality helper whose names are unclear. The server picker screen should compile and behave as before: section titles for free and premium servers, flags and country names on each row, and locked premium rows for an inactive subscription that report a null selection when tapped.

Right now the adapter mixes title rows and server rows. getItemViewType decides between them by comparing each location's id with LOC_SYS through a helper called t, imported from kotlin.text, and the constructor takes its click callback as a kotlin.jvm.internal.a_2. Both names are unclear to me and neither describes what the code needs. On server rows the binder asks ConnectivityChecker for displayName and flagImage and reads storage.subscription as an app.models.SubscriptionInfo. It then calls isPaid() and isFree() on the location. These references no longer match the surrounding model and helper code, so the file is the thing that breaks the build.

The cause is a set of renames and moves elsewhere. The subscription type now lives as model.Subscription. The connection fragment is already moving to isPremium() and an expired field on it, which fits Subscription exposing methods. I keep isActive() as a call for that reason, though I should confirm it on the class. ConnectivityChecker now offers countryName and flagResId. Location probably exposes isPaid and isFree as Kotlin properties now, so I read them without parentheses. The workload sub-layout inside a server row is bound through ViewBindingCallback. I need a look at that class to confirm that the entry point is bindProgressWorkload rather than a generic bind. The ServerItemBinding constructor takes a ViewBindingCallback for layoutWorkload, so whatever it returns has to be that type.

For the row-type check I'd rather use plain == than keep an opaque helper. Kotlin's == on a possibly-null id is null-safe, so a location without an id still falls to view type 0 instead of throwing. The click callback becomes (Location?) -> Unit. The nullable parameter matters: locked premium rows deliberately pass null to the handler rather than the server, and the type has to allow that. A non-null Location would force either a fake value or a change in behaviour.

locations becomes MutableList<Location>. The adapter still copies it into mutableLocations with toMutableList(), so nothing inside the file depends on mutating the original. The change is about matching what callers already hold. Every place that builds the adapter needs a look to make sure it passes a mutable list and a lambda of the new shape. The same goes for anything else still importing SubscriptionInfo or calling the old checker names. I also tidy a stale comment that still mentions displayName and flagImage.

The edge cases I want to keep are those the existing logic encodes. A null subscription leaves every server selectable, and only a known, inactive subscription locks paid servers. A row is selected only when both id and name match the stored location. A title row that is neither free nor paid keeps its title hidden. The lookup chain in onCreateViewHolder, with its missingId bookkeeping, stays as it is apart from the workload bind.

A test should pin getItemViewType to 1 for a LOC_SYS id and to 0 for any other id, including a null one. It should check that with an inactive subscription a paid row shows the lock and that tapping it invokes the callback with null, while a free row passes its Location. With a null subscription, no row should lock. Title rows should show the free or premium string according to the flags, and otherwise none.